The supplier's recent-conversations list hides the system notification account by matching its contact ID. That ID is typed out again inside the session fragment, separately from the copy the system notice presenter uses. If the two copies ever disagree, system notices will start showing up in the conversation list, or the list will hide the wrong contact. The ID should be defined in one place so both screens always agree.

Right now GMsgSessionFragment has its own private SYSTEM_ACCOUNT string, "ylyq-clt-default-account". When it builds the recent-contact list, it skips any RecentContact whose getContactId() equals that string. GMsgSystemPresenter also holds the same literal, but as a private final instance field called sessionId. The values match today only because the same text is typed in two places. Nothing ties the skip in the session list to the account the system notice page actually loads. If someone changes one copy, the lists stop agreeing and nobody notices.

I'll make the presenter the single owner. Its sessionId becomes public static final, so it can be read without a presenter instance. The fragment drops its private constant and compares against GMsgSystemPresenter.sessionId, keeping the same filter spot and the same equals call with the constant on the left. The value does not change, so behaviour should be the same. Inside the presenter, switching the field from an instance field to a static one should still compile where it is read unqualified, though I'll check its other uses. I'll also grep for any other hard-coded copies of the string. A test should check that a contact whose ID equals GMsgSystemPresenter.sessionId is left out of the session list, and that every other contact ID is still added.